The swipe-to-dismiss layout and the list auto-scroller depend on the project's own copies of drag, touch-event and view helper classes. These in-house helpers duplicate what the AndroidX core and customview libraries already provide. We have to maintain and test them ourselves, and they drift from the platform's behaviour. Both components should run on the standard AndroidX helpers instead. The swipe gesture must behave exactly as it does now: the same fling threshold, the same slide-out and snap-back rules, and the same "don't start while the content can scroll up" rule.

Today SwipeLayout builds its drag handling on a private DragHelper, created with a sensitivity of 0.8f and a SlideCallback. The callback overrides canCapture, onPositionChanged, onReleased and clampVertical. Touch parsing goes through a MotionEvents class, which provides getActionMasked, getPointerId, findPointerIndex and getPointerPosition. The scroll check and the animation redraws go through a Views class, which provides canScroll and postInvalidateOnAnimation. Each of these has a direct AndroidX counterpart. ViewDragHelper matches the drag helper, MotionEventCompat matches the event helpers, and ViewCompat matches the view helpers. So the job is a translation, not a redesign.

The main risk is that the callback names have to line up exactly with ViewDragHelper.Callback. The new names are tryCaptureView, onViewPositionChanged, onViewReleased and clampViewPositionVertical. The @Override annotations help because a misspelt name fails to compile rather than quietly falling back to a default. That matters most for the clamp. If it were not overridden, ViewDragHelper's default vertical clamp would apply instead of our Math.max(top, childTop), and the child could probably be dragged above its resting position or not move at all. onViewReleased carries the real behaviour. A downward fling above flingVelocity, which is 400 times density, or a release past half the height slides the child out. Anything else smooth-slides it back to childTop. In every case it ends by posting an invalidate on animation, and computeScroll keeps redrawing while continueSettling returns true.

For the event helpers I keep the mapping literal. getPointerX, in line with its name, looks up the pointer index, returns -1 when the pointer id is missing, and otherwise returns the x position. MotionEventCompat.getX(ev, pointerIndex) returns that same coordinate. The -1 sentinel and the pointerIndex < 0 guard stay as they are. Views.canScroll(contentView, -1) becomes ViewCompat.canScrollVertically(contentView, -1), so the "can scroll up" meaning is kept. I could call the MotionEvent and View methods directly, since MotionEventCompat is largely pass-through on modern APIs. But keeping the compat layer makes each replacement a one-for-one swap. It also fits with the existing SDK_INT < 11 invalidate branch in onViewPositionChanged, which I leave alone.

Edge cases to keep intact: ACTION_DOWN still records childHeight and childTop from the first child, records the first pointer id, and resets hasSlid. The early exit in onInterceptTouchEvent still happens when the view is disabled or canChildScrollUp is true. The code that slides the child out to childTop + childHeight still calls cancel right after smoothSlideViewTo, as it did with the old helper. I should check that ViewDragHelper's cancel does not cut short the settle in a way the old one didn't.

Other parts move along with this one. ListViewScroller switches from ScrollingHelper to AutoScrollHelper, and its overrides are renamed to scrollTargetBy, canTargetScrollVertically and canTargetScrollHorizontally. The build needs the androidx.core and androidx.customview dependencies if they are not already declared. After that, the old DragHelper, MotionEvents, Views and ScrollingHelper classes probably have no callers left and can be removed. I still need to search the project for other users before deleting them.

A test should drive SwipeLayout with synthetic touch sequences. A fast downward fling should end with the child at childTop + childHeight. A slow release past half the height should do the same. A short drag should settle back at childTop. An upward drag should never put the child's top above childTop. When the content view can still scroll up, the interception path should return early and let the content keep the touches, so no slide starts.